In the 1:1 chat screen, tapping send or using the keyboard's send action does nothing useful: the typed text never reaches the conversation. Users must be able to send messages from this screen as they can in session chat threads.

In ChatChannelScreen, when the user is not banned, it renders ChatTextField with modifier, isEnabled = readyStatus, mainColor, isPhotoLoading = false and an onValueChanged that forwards to onChatTextChanged. It never supplies a send handler, so the field falls back to its default no-op. A send (button or IME action) probably still passes the field's canSend check, since the field is enabled and the text is non-blank. The field then clears itself and the message is lost. The fix is to pass onSendMessage = { chatViewModel.sendMessage(it) }. ChatTextField already trims the text and gates on isEnabled, isPhotoLoading and blankness, so the screen needs no checks of its own. ChatThreadScreen uses the same onSendMessage/isEnabled naming, so both screens line up.

UserBannedView's parameter is now called email rather than contactEmail, so this call site needs the same rename. Any other callers probably need a look too.

A test should check three things. A non-blank entry leads to one call to sendMessage with the trimmed text. Nothing is sent while readyStatus is false. A banned user sees UserBannedView and no input field.